The activity setup code is cluttered with redundant casts on findViewById results and the API client builder, and it keeps single-use temporaries for the ad request. This makes onCreate noisy and harder to read. The wanted outcome is the same behaviour with cleaner setup code.

In MainActivity's setup, the AdView and the two buttons (scoreButton, levelButton) are each fetched with findViewById and then explicitly cast, even though the generic findViewById already infers the target type from the assignment. The ad request is built through a named builder variable that is used once before .c() is called. The apiClient chain also casts a_2.f to z1.a_2 before passing it to .a(), which is redundant provided its declared type already fits that parameter; I need to confirm that so overload resolution does not change. Main2Activity has the same pattern, plus a one-off Intent local, so I am tidying both together and dropping the then-unused Intent import there.

None of this should change behaviour. View IDs, the ad load call adView.b(ad), and the client builder calls stay the same, so no new tests are needed. Compiling without warnings and launching both screens with the ad and buttons working is the check.